When I leave the fans tab and come back, it still shows the old list. Anyone who liked me while I was on another tab doesn't appear, and the new-fans badge stays set. The same thing happens after my power account status changes: the tab keeps its stale state. Returning to the fans tab, or a power account change, should reload the fans from the server and reset the new-fan count to zero, both on the server and in the app. Otherwise users miss new fans and see a badge that never goes away.

The fans screen can be shown two ways: on its own, and as a tab inside MainActivity's bottom navigation. The existing tests in this class only cover it on its own (the list, a fan's profile, unlocking by ad or coins). Nothing covers what happens when the embedded tab is left and re-entered. My guess is that the tab fetches fans only when it is first created. That would leave the list stale and the user's getNewFansCount untouched after a later like arrives. The production side, probably the tab fragment and how MainActivity switches tabs, still needs a look. I would make the tab refresh both when it is selected again and when a PowerAccountUpdatedEvent arrives on the EventBus. A power account change can alter what the user may see of their fans, so the list should be rebuilt then too.

I'll drive the test through the real app rather than building the fragment by hand. That way tab switching goes through the actual navigation code path. The test follows the intent from SplashScreenActivity to MainActivity and uses the BottomNavigationView. It selects tab_action_my_fans once so the tab exists, then moves to tab_action_meet. The refresh then has to happen on a true return, not on first creation.

The "new fan while away" setup is the same for both triggers, so I'll share it in a helper that takes the trigger as a Runnable. The helper signs up another user and likes Ada. Signing up switches the session, so it then saves Ada back into SessionManager. It reloads her from the server so the app actually knows about the new fan, and asserts that her local count is 1 before the trigger. Without that check, a later 0 would prove nothing. After the trigger the helper idles the main looper for a second, because the reload is asynchronous. It asserts that the server-side count is 0, since clearing only the local badge would let it come back on the next fetch. It returns the local count so each caller can assert it is 0 too.

There are a few edge cases. FeedManager is a singleton whose fan list can leak between tests, so I reset it to an empty list first. The helper names each new fan after the current fan list size. That keeps the two signups distinct without a counter, but only if the list really grows after the first refresh. After the return trigger, the feedList adapter should hold exactly one item. That shows the list was reloaded, not just that the count was cleared. The second run, triggered by posting the event while the tab stays selected, covers the path where no navigation happens.

I'll also update the class comment to mention the refresh on return. The refresh logic itself goes in production code: re-fetching the fans, clearing the new-fan count on the server and in the saved session user, and subscribing to the power account event while the tab is alive.